When an OVLabel with underline or strikethrough sits in a box wider than its text, the line is not drawn where the text is. The label centers the line for LEADING and TRAILING alignment, while the text is drawn at the leading or trailing edge. The line is also pushed down and right by the look and feel's button text shift offset, but label text never shifts that way. The line should always run exactly under or through the text, for any alignment and component orientation.

The line's position comes from our own layoutCL, which places the text rectangle paintTextR. Its horizontal alignment step handles only LEFT and RIGHT explicitly. Every other value, LEADING and TRAILING included, falls into the centering branch, as the comment there admits. The base UI resolves LEADING and TRAILING against the component orientation, so the text ends up at an edge while our line is centered. That leaves the line hanging past the text in a wide label. Separately, the paint code reads "Button.textShiftOffset" from UIManager, casts it to Integer, and adds it to both x and y. A label is never pressed, so that shift has no meaning here.

I'll fix alignment inside layoutCL and not remap the value before the call. That keeps one place that decides position. I take leftToRight from c.getComponentOrientation() and treat c == null as left-to-right. LEADING then matches LEFT, and TRAILING matches RIGHT, with the two swapped for right-to-left. CENTER and anything else stay centered. For the shift, I drop the lookup entirely instead of guarding it. That also removes the cast, which would fail if a look and feel has no Integer under that key. The thickness bump below 1.0 stays as it is.

A test should give a default label (leading alignment) underline on, widen it to several times its text width, paint it onto a white image, and assert that every pixel right of the text plus a small margin stays white. Right-to-left orientation would be worth a similar check.